The offers-screen test starts OffersActivity from a hand-built intent with made-up IDs, so it never checks that the app's own offerwall launcher actually opens that screen with the right publisher ID, offerwall ID and user ID. I want the test to go through the real app entry point and check the configured values it passes. Then broken wiring between the app and the SDK screen shows up in tests.

Right now offersScreenReachesSurveysHistoryFaqAndSupport calls offers(), which builds an OffersActivity from an intent the test writes itself. It then asserts that UserProfile holds "pub wall sub". That proves the SDK reads intent extras into UserProfile. It says nothing about whether the app's launcher passes its own IDs. The history, FAQ and support navigation checks only need an activity that is set up, so I can keep them as they are.

I'll add a fromApp() helper. It constructs AdscendOffers with the Robolectric application and calls show(). Then it takes the next started activity's intent from the application shadow and builds OffersActivity from that intent with setup(). I prefer this to changing offers(), because other tests probably still want controlled extras. The assertion becomes the app's configured values, "YOUR_PUBLISHER_ID YOUR_ADWALL_ID demo_subid1". This pins the launcher's extras exactly, so a rename or dropped extra fails the test. One thing to watch: show() is called with an application context, so it probably has to add FLAG_ACTIVITY_NEW_TASK or start the activity some other way that still shows up in getNextStartedActivity. I need to check that. AdscendOffers's reward callback gets its own test elsewhere, so this test stays focused on the launch path.